In ComposableRouteLambda.invoke, each of the four route branches declares its locals with numbered names: scope, scope2, scope3, scope4, and the same pattern for entry and composer. Nothing in those names says which route a branch serves. A reader has to match the switch number to the screen call at the bottom of the branch. This makes the navigation wiring slow to read and easy to misedit. I want each branch's locals named after the screen it hosts, matching the descriptive naming used across the other screen lambdas. Behaviour must not change.

Right now invoke switches on this.kind. Each branch casts scopeArg to AnimatedContentScope, entryArg to NavBackStackEntry and composerArg to Composer. It calls intValue() on changedArg and throws the result away. It null-checks the scope as "$this$composable" and the entry as "it". Then it calls one screen function with this.viewModel, the composer and 0, and returns Unit.INSTANCE. Kind 0 goes to SleepScreensKt.SleepMonitorPanel, kind 1 to StatsScreens.StatsScreen, kind 2 to RecordsSettingsScreens.HistoryScreen, and every other kind to RecordsSettingsScreens.SettingsScreen. Java's scoping for switch cases forces a distinct name per case, because all cases share one block scope. That rule is where the numeric suffixes come from.

The problem is purely readability. The suffix numbers are one off from the case labels: case 0 uses the bare name and case 1 uses scope2. Nothing in a name ties it to a screen. If someone adds a route or reorders cases, the mismatch between "composer3" and "HistoryScreen" is exactly the kind of thing that leads to passing the wrong local.

I'll prefix each branch's three locals with the screen it hosts: home, stats, records and settings. That gives homeScope, homeEntry, homeComposer, and so on. I chose names over braces per case, which is the other obvious way to reuse plain names like scope and composer. Braces would leave four identical-looking blocks that still need the call at the bottom to tell apart. Named prefixes make each branch self-describing. Choosing "records" for the HistoryScreen branch follows the RecordsSettingsScreens grouping. "home" for the sleep monitor panel reflects that it is the first, default route, and that is a judgment call. The default branch keeps its role as the catch-all for any kind other than 0, 1 or 2, so it stays settings.

The edge cases all concern keeping behaviour fixed. The string literals "$this$composable" and "it" must stay exactly as they are. They are parameter names reported in null-check failures, not local names. The discarded intValue() call on changedArg stays too, so a non-Number still fails the same way. The third argument to every screen call stays 0, and the cast order within each branch is unchanged.

This sits alongside the same cleanup in sibling classes. ScreenRestart's invoke parameters become composerArg and changedArg. ScopedContentLambda's id field becomes kind. DialogTextLambda's p1 and p2 parameters become composerArg and changedArg. ScreenContentLambda's comments now use readable method names like skipToGroupEnd and rememberedValue. This file already uses scopeArg, entryArg, composerArg and changedArg, so only the locals need attention here. Any other references to these locals are confined to the method, so nothing outside has to move.

A test for this is behavioural. For kinds 0 through 3, invoking with mock arguments should call the matching screen function with the view model, the passed composer and 0, and return Unit.INSTANCE. Passing null for the scope or entry should still throw with the "$this$composable" or "it" parameter name, and an out-of-range kind should still land on SettingsScreen. Those checks pin down that the renaming altered nothing observable.